Robolectric card tests that run one after another in the same JVM interfere with each other. Each test gets a new application, but an event subscriber from an earlier test's application stays attached to the shared event bus. That subscriber should be released after each test so the tests stay isolated and reliable.

CardRulesTest builds a fresh setup in its @Before: a vertical LinearLayout feed, the CardViewFactory from SBApplication.getCoreComponent().getCardsManager(), and a listener. Robolectric creates a new SBApplication for every test, but the bus returned by BusHolder.getBus() is probably a static singleton that outlives it. The settings object from getCoreComponent().getSettings() probably registers itself on that bus. So after each test the previous application's settings stay subscribed and keep receiving events. That can cause duplicate handling, or at least a registration that never gets cleaned up. I could try to reset BusHolder itself, but I'd rather not touch production code for a test-only lifecycle issue. A symmetric unregister in an @After keeps the fix contained.

The same teardown belongs in CardRenderingTest, which uses the same runner and application config. I still need to confirm that unregistering an object the bus knows about never throws. If the settings were never registered in some test, the bus might complain, and that needs a check. A good test is running both classes in sequence and confirming that each test sees only its own subscriber.